The red packet form trims its points, people and message inputs through an unclearly named helper, Pa1.a1. I want these calls to use the named Kotlin string function instead, with unchanged behaviour, so readers can see at a glance that the inputs are trimmed.

In CurrencyListHolder, the red packet branch reads pointsState, peopleState and messageState. Each value passes through Pa1.a1, and the result goes to toString before parsing with StringsKt.toDoubleOrNull and toIntOrNull, or before use as the message in RedPacketConfig. Going by how it is used, Pa1.a1 is probably trim. Its name says nothing, though, so anyone checking the validation of "100" or " 10 " has to look it up. Calling StringsKt.trim directly makes this clear. The code already uses StringsKt for parsing, so I add no wrapper of my own. The same switch is under way elsewhere, including substringAfterLast, isBlank and contains in other files, so this class fits that effort.

The behaviour must not change. Padded input should still parse, and an unparsable count should still become 0 and be rejected. A test should check that padded points, people and message give the same config as before. It should also check that blank or non-numeric input is still refused. I still need to confirm StringsKt is imported in this file.